The account verification screen is still wired through the shared route-based configurator, which is keyed by a magic byte. Its event emitter and hub are untyped. It should get its own screen configurator and an event hub typed to its own verification events, like the other screens being migrated. That way wiring mistakes show up at compile time.

Right now AccountVerificationActivityView implements the raw SingleHubOwner (aliased EventEmitter) without a type argument. It injects a ScreenEventHub aliased ScreenHub. It builds its configurator as RouteScreenConfigurator(intent!!, 0.toByte()), so the route is chosen by a bare byte and nothing ties the hub to the events this screen emits. The other activities, such as card payment, no internet and unknown error, are moving to per-screen configurators and typed hubs. This one should match.

I will parameterise EventEmitter with AccountVerificationEvent and change the injected hub to RxEventHub<AccountVerificationEvent>. I will also replace the route configurator with a dedicated AccountVerificationScreenConfigurator that takes only the intent. The intent!! assertion and its comment stay.

That configurator, and whatever DI module provides the typed hub, still needs to exist and bind correctly. Otherwise @Inject fails at runtime with an uninitialized lateinit.

A test should launch the activity and check that the hub is injected. It should also check that emitted events reach it as AccountVerificationEvent.